After a user adds a supplement to their own question on the answer screen, the "added successfully" toast appears and the server stores it. The supplement listed in the question header should then show as sent, once, without a reload.

Today the flow in AnswerActivity sends the supplement, shows R.string.success_questionex, and the stored question gains the new QuestionEx, so the server side works. The gap is the local copy in the header. It is probably inserted before the request goes out and never updated when the success callback arrives, so its state stays at the pending or failed value instead of 1. The same local-echo problem seems to affect comment chat and VIP follow-ups, which probably share a pattern, but each needs its own check.

I want the success path to mark that exact header entry as state 1 and refresh the header. I don't want to re-fetch the whole question, which is heavier and risks showing the text twice (the local echo plus the server copy). The test should read the header's QuestionEx list and count entries whose content equals the sent text and whose state is 1, expecting exactly 1. That catches both a stale state and a duplicate. The test needs accessors on AnswerActivity and AnswerHeaderView to reach the header and its list, which still need a look. A second supplement is sent right after, so matching has to target the right entry rather than the last one.